The settings fragment's checkbox handling is full of casts that do nothing. View.getId() already returns an int, and the checkbox id passed to the value lookup is presumably already an int as well, so wrapping them in (int) when computing the slot index only adds noise and draws lint warnings about redundant casts. The same pattern shows up elsewhere in the app, where objects are cast to the type they already have. I would like these redundant casts gone so the code reads cleanly and the warnings stop. The slot each checkbox maps to must not change.

In the settings fragment, both the checked-change listener and the method that reads a checkbox's stored value turn a checkbox id into a settings slot. Gesture checkboxes map to 1 plus the offset from R.id.setting_gesture01. Icon checkboxes map to 11 plus the offset from R.id.setting_icon01. The single record checkbox maps to 21 plus the offset from R.id.setting_record01. Each of these subtractions casts its operand to int first. view.getId() already returns int. CheckboxID is used as a switch selector against R.id constants, so it is probably an int too, though I'll confirm its declared type before dropping that cast. Either way the casts add nothing. The code works; it just reads as if a narrowing or widening were happening when none is.

The fix is to drop the cast and leave the arithmetic alone, including the parentheses around the subtraction. That keeps the expressions identical in meaning and makes the review trivial. I could rewrite the mapping so it no longer depends on consecutive generated ids, for example with an explicit lookup. The comments already flag that this dependency holds only while the ids for gesture01..03 and icon01..09 stay consecutive and in order. But that is a behavioural refactor, and it belongs in its own change. Here I only want to remove the noise.

I'm doing the same cleanup in the other places with the same smell. In MainActivity, the new CheckCashTask and NoticeAsyncTask2 instances are cast to their own types. In BKBigfileFragment, fragments are cast to Fragment before being assigned to myFragArray.frag, which is itself typed as Fragment. None of these edits should alter runtime behaviour, so the only test worth keeping is one that confirms each checkbox still reads and writes the same slot, for example that setting_icon05 resolves to 15.